The promotion module in the commerce DI setup has no repositories for promotions, campaigns or referrals. A comment there even says that these three register no repository, so nothing of theirs is cleared when the tenant changes. Handlers and networks exist for each, but nothing holds their data per tenant the way offer banners already do. I want promotion, campaign and referral data to be available through the container and to be wiped on a tenant switch, so that one tenant's data never shows up for another. The example app should load the real promotion module.

Today `promotionModule` registers `PromotionHandler` with `PromotionNetwork`, `CampaignHandler` with `CampaignNetwork`, and `ReferralHandler` with `ReferralNetwork`. None of the three has a repository. The comment above them says that, as a result, the module clears nothing of theirs on a tenant switch. Right next to them, `OfferBannerRepository` follows the pattern I want: it is a single wrapped in `clearOnTenantSwitch { clear() }`, so its cached state goes away when the tenant changes. The repository classes for promotion, campaign and referral are probably ready in their `repository` packages. The DI module just never registers them, so handlers can't inject them and nothing resets them.

I'll add each one as a single next to its handler and network, wrapped the same way as the offer banner repository, and delete the comment because it will no longer be true. Campaign and referral have interfaces (`ICampaignRepository`, `IReferralRepository`), so I'll bind to those. That matches how their networks bind to `ICampaignNetwork` and `IReferralNetwork`, and consumers can depend on the abstraction. Promotion has no repository interface that I know of, so `PromotionRepository` goes in unbound, the same as `OfferBannerRepository`. I could clear these from somewhere else, such as the handlers or a central tenant listener. But the module already expresses tenant-switch clearing per registration, so keeping it at the declaration keeps one way of doing it.

The clearing needs to happen on the same instance that handlers get. Because these are Koin `single`s, the object built in the block is the one both registered and cleared, and binding to an interface doesn't create a second instance. I still need to check that each repository actually exposes `clear()`.

The example app's `startModules` also has to change. It builds its list from placeholder groups, and `groupBModule` and `groupIModule` appear to stand in for this area. I'll swap them for the real `promotionModule` and drop those two imports, so the app doesn't end up with duplicate definitions. A test should start Koin with `promotionModule` and check that `ICampaignRepository`, `IReferralRepository` and `PromotionRepository` resolve to singletons. It should then put data in each, trigger a tenant switch, and assert that all three are empty while instance identity stays the same.